Several view models and actions, the refund submit action among them, build their "reset loading when done" step with an oddly named helper, `tk.o_2`. It takes the source Single, a finishing action, and a trailing `0` whose meaning is unclear. Readers cannot tell what it does without digging into it. We want these chains to use RxJava's own finally-style Single operator directly, with the same effect as today: the finish action runs once the request ends. That makes the code readable and removes the unexplained mode argument.

In this action both branches, the outstanding-invoice save and the plain save, wrap the repository call in `SingleDoOnSubscribe` with a `SyreRiaStateCallback`. They then pass that to `o_2` together with a `SyreRiaFinishAction` and a literal `0`. The result is subscribed through a `ConsumerSingleObserver` built from `RefundResultObserver`. The only thing `o_2` contributes in this position is a finishing hook. Every call site across the project passes `0` as the third argument, so the selector probably chooses a doFinally-style behaviour. I still want to confirm that in `o_2` itself before I rely on it.

So I'll switch to `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally`, which takes a source and an `Action`, and drop the `0`. I'm calling the operator constructor directly rather than rewriting these as fluent `.doFinally(...)` chains. That keeps the shape of the surrounding code, the nested constructors next to `SingleDoOnSubscribe` and `ConsumerSingleObserver`, and keeps the change mechanical. `SyreRiaFinishAction` must satisfy RxJava's `Action`. That also needs a check, because it was previously accepted by `o_2`'s parameter type. The import of `tk.o_2` goes away. The same replacement applies in the printer connector, requisition, cost report, check-in, preference, outstanding search, company edit, sales order and accounts code. All of them follow the identical pattern.

Edge case: doFinally runs after success, after error, and on dispose. If `o_2` with mode 0 ran its action on fewer of these, the loading state would now reset in more cases. A test should pin down three things: the finish action runs exactly once when the save succeeds, exactly once when it fails, and once when the subscription is disposed early.